The tests call the pull-to-refresh listener with a bare state number `3`, and they pass other Android arguments as raw literals too. A reader cannot tell which state or mode is meant. The tests should name these values, so their intent is clear and they keep pointing at the right thing if the constants change.

In PayUpgradeOrderTest the refresh path is driven by calling `refresh.onChangeState(pull, 3)`. This happens twice: once with the network switched off, to expect the "连接服务器失败" toast, and once after logging in as another user. MoneyTest's `pull` helper does the same through reflection on the `listener` field. The `3` is meant to be the refreshing state of `PullToRefreshListView`, but nothing in the test says so. If the widget renumbers its states, the test would quietly drive a different state. I'll pass `PullToRefreshListView.STATE_REFRESHING` instead. It has to be reachable from the tests, so its visibility may need a look.

The same cleanup fits elsewhere. `-2` in StartApp's tab layout params becomes `LinearLayout.LayoutParams.WRAP_CONTENT`. The `0` mode for `getSharedPreferences` in ComponentsTest becomes `Context.MODE_PRIVATE`, which needs the `Context` import there. PayUpgradeOrderTest already uses `Context`. Behaviour should not change, since these are the same values. The existing assertions on the toast text and the adapter count stay as they are and confirm that.